The quality mark screen lists the wrong requests. It shows the user's closed requests, which come from a general request source. It should show the requests the questionnaire service says are waiting for a rating. Because of this, requests that cannot be rated show up, such as one that is not offered for rating. A request the user has just rated also stays in the list. The screen should list exactly the requests still open for rating, and a request should drop out once its form is submitted.

Today `QualityComponent.markViewModel()` builds `MarkViewModel` around a `GetRequestsInteractor` fed by `appComponent.bluetoothProvider.get()`. That name is unclear, but it supplies the ordinary list of the user's requests. The current test confirms this: it checks that the closed requests "2024-000101" and "2024-000102" are among the items. Nothing ties the list to the questionnaire API. So it can never leave out a request that is not rateable, or one already marked ALREADY_FILLED. The cause is the data source, not the paging or the screen.

The smallest fix keeps `GetRequestsInteractor`, the `Paginator` and `MarkPageCallback` as they are and changes only what the interactor reads. I'll use an inline indexed source whose `fetchIndexed(index)` forwards to `appComponent.gpsProvider.get().fetchFormPage(index)`. This reuses the page-by-index contract the interactor probably already expects. Resolving the provider on each fetch, not once, keeps it lazy. I won't write a separate interactor for marks, because paging and error handling would then exist twice.

The old test went through the view model because the `layout_my_request_item` rows had no binding in the mapper. Testing through the real screen means those rows must render, so I still need to check that mapper binding for the items `fetchFormPage` returns. The test should open `MfcScreen.QualityMark.INSTANCE` and check that "2024-000101" and "2024-000102" each appear once and "2024-000103" not at all. After submitting the form for 101, it should check that `fetchFormPage(1)` returns only "2024-000102", so a rated request really leaves the list.